In `doPostReceipeActions` of `DeviceManager`, the body of the per-hardware loop is wrapped in a redundant extra brace block. That block adds nothing and adds an indentation level, which makes the method harder to read. It should read as a plain loop, with no change in what it does.

Right now `doPostReceipeActions` loops over the hardware names. Inside that loop sits a bare `{ ... }` block that serves no purpose. The block fetches the modified sub-device ids from the bridge returned by `InscoperDeviceManagerV2.getBridge()`. It looks each id up through `AllDevices.getDevice`, adds every non-null device to `devicesToGetLoc`, and calls `updateSpecifications`, printing the stack trace of any `InscoperDeviceException`. The only variable the bare block scopes is `modifiableSubDeviceIds`, and the loop body is already a scope, so the block changes nothing.

I'm only removing the braces and pulling the contents out one level. I'm not rewriting the loop or touching the exception handling, so the behaviour stays exactly the same and the change is easy to review. It's a cleanup that touches nothing else. Existing tests that cover the post-recipe spec updates should pass unchanged, and I don't need a new test.